The operation drill-down dialog has three problems. Edits that are saved when the user clicks another entry in the action list stay in the caller's operation even when the user answers No on closing, so No doesn't discard anything. An operation whose only action is its operation action can't be opened at all, because the dialog fails while building its list. Each dialog also leaves its tables' help managers behind after it closes. The wanted outcome: edits reach the caller only on Yes, such operations open with no middle action selected, and closing a dialog releases what it registered.

Right now the constructor sets mOprnObj = mOriginalOprn, so the dialog works directly on the caller's object. Whenever a list click runs saveDataSource, the values land in the caller's operation straight away. Answering No later cannot undo that. The Yes branch's mOriginalOprn = mOprnObj only reassigns a field that already points at the same object, so it does nothing. The fix is to edit a clone and copy the values back only on Yes. I can't just hand the clone back, because the caller keeps its own reference; for the crop drill-down that is the row's crop action. So on Yes I walk the actions by index and, for each parameter name of the edited action, call changeValue on the original action's parameter with the edited one. This depends on OperationObject.clone copying actions and parameters deeply enough that the tables don't write through to the original. That still needs a look. The copy-back also assumes the clone's action i and the original's action i carry the same parameter names.

The crash comes from the constructor calling mIdListModel.get(mSelectedIndex) without checking anything. When initialize() finds no listed actions, the model is empty and get(0) throws. I'll guard it so the empty case leaves mSelectedIdentity null, and update the comment above initialize() to match. setAllSelections and whatever fills the middle panel then have to cope with a null identity and show sNoAction. I'll probably need to check that they do.

For the help managers, ActionJCTable passes a fresh ActionTableCSHManager straight to CSH.addManager and keeps no reference. Since CSH holds its managers in a static list, every dialog opened leaks three of them along with their tables. I'll keep the manager in a cshManager field and override dispose() to remove all three before calling super.dispose(). The close path already calls dispose(), so this covers both normal closing and tests that dispose directly. Separately, Action's check against its metadata now requires the same names in the same order rather than just the same count. That fits with copying values by name, but its callers deserve a look.

Tests should open a planter operation, edit tdepth in the middle table, click another list item, and close. Answering No must leave "50" and answering Yes must give "76.2". A second test should build an operation holding only a chisel plow's operation action and check that the dialog opens with the operation label set and the middle label showing sNoAction.